The document tests check sharing in an unfair way. The shared() helper in DocumentsTest does not tap Share the way a person would. On the PDF screen it clicks the share button directly. For a row's menu it climbs the view tree to find the ListView and fires an item click itself. It then reads the started activity from the Robolectric shadow. None of this goes through the normal tap-and-settle path, so the tests can pass while real taps fail. Sharing should be driven only by ordinary taps, the share intent should be read back from what left the app, and the test should then return to the app.

Today shared() has two branches. With no menu it calls performClick on the view found as "pdf_activity_menu_share". With a row menu it runs "tap $menu", finds the "Share" view, walks up its parents until it reaches a ListView, and calls performItemClick with that view's position. After either branch it pulls nextStartedActivity from the shadow application. A comment explains why it works this way: run() settles after each tap and would treat the share sheet's launch as its own. So the helper steps around the app's tap machinery instead of using it, and that workaround is the real problem.

I want shared() to accept the taps themselves as a vararg and pass them straight to run(*taps). It then reads the intent that left the app from host.outside. I am assuming host exposes an outside property that records an activity started outside the app. I should still check how it behaves and how it interacts with settling, since that is exactly where the old comment says things went wrong. After reading it, the helper runs "back" to return to the app. Only then does it take EXTRA_STREAM and read the content. Keeping the ACTION_SEND assertion ahead of send!! means a missing intent fails with a clear message rather than an NPE.

The callers change to name every tap. They become shared("tap pdf_activity_menu_share"), shared("tap documentItemMenu", "tap Share") and shared("tap procedureItemMenu", "tap Share"). This puts the steps in the test body, where the old helper hid them. The existing run("back") between the PDF share and the document menu share stays as it is. It now follows the helper's own back, which first leaves the share sheet and then the PDF screen. I need to confirm that this ordering still ends on the list. Once the ListView walk is gone, the View and ListView imports are unused and can be dropped.

The tests should keep pinning that each shared stream starts with "%PDF", and that the intent's action is ACTION_SEND. They should also show that all three share paths work through plain taps.